The Twint component provider declares the class reference it builds its default ViewModel key from as `KClassRef`, a project-local type, instead of Kotlin's standard `KClass`. The same type is used across the codebase. It should use `kotlin.reflect.KClass` so the class reference matches what the reflection factory and the ViewModel store lookup work with, and so this file lines up with the rest of the project.

In both places where `TwintComponentProvider` handles a null `key`, it asks `ReflectionFactory.factory.createKClass(TwintComponent.class)` for a class reference. It stores that in a `KClassRef` local and passes it to `PaddingModifiers.nameOrNull` to get the canonical name. That name forms the default ViewModelProvider key, and a null name leads to the "Local and anonymous classes can not be ViewModels" error. `KClassRef` is an unclear, non-standard name for what is plainly a Kotlin class reference. The same swap is happening project-wide: `ResultProvider`, `TypeKey`, `ClassNameValue` and others are moving to `KClass`. So the fix here is to import `kotlin.reflect.KClass` and retype both locals. Nothing else in the file needs to change.

Behaviour should stay the same. The key string, the null-name check and the error are untouched. I still need to confirm that `createKClass` and `nameOrNull` are typed against `KClass`, or at least accept it, so the calls compile. A test should pin down two things. First, a keyless lookup uses the same default-key instance as a plain ViewModelProvider lookup of `TwintComponent`. Second, the local/anonymous-class error still fires.